SaveItemAction, the coroutine body that toggles an item as a favorite, declares its scope as the app's own CoroutineScope. It should use the standard kotlinx.coroutines scope and Kotlin continuation, so that it fits in with the coroutine machinery the rest of the app uses. The sibling coroutine actions should move the same way.

SaveItemAction imports CoroutineScope from app.coroutine. Its invoke(obj, obj2) casts the first argument to that type and the second to a bare Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Callers that launch it through kotlinx.coroutines probably hand it a kotlinx CoroutineScope, so the cast to the app-local type can fail at the call. The fix is to import kotlinx.coroutines.CoroutineScope and to write the continuation cast as kotlin.coroutines.Continuation. Spelling the name out in full removes any doubt about which Continuation is meant, which matters because several similar names sit next to each other here. I keep the edit narrow and leave the return of invokeSuspend as it is.

The same swap has to happen in the other actions, such as AccountFetcher and DismissProgressAction. I should still check whether the create overload or its imports need the same change. A test that toggles a favorite twice through the screen helper should pin this down: first the item is a favorite, then the list is empty again.